The single-document upload fragment no longer matches the presenter it drives. Its calls use getter/setter-style methods such as the material accessors, the upload URL accessors and the refusal-mode check, and the presenter's current API appears to expose these under other names. As a result the screen probably does not build. The fragment should work against the presenter as it stands today. Behaviour must not change: the title, sample image, template button, attention list, camera result handling, the "temporarily not adding" checkbox, the empty-upload toasts, restore after process death and resubmission in refusal mode should all work as before.

The fragment reaches into its presenter in many places. It sets and reads the current material in initView, onRestored and the display methods, and it sets and reads an upload URL when the camera event with code 16 arrives. It asks isRefusalMode() to choose the title behaviour and the toast text. It also makes a series of bind and confirm calls from loadData, showUploadPage and the click listeners. Every one of those calls uses a Java-style name: getMaterialObj(), setUploadUrl(), getUploadUrl(), isRefusalMode(), bindActivity(), confirmSubmit(), toggleNoAdd() and so on. As far as I can tell the presenter now models the material and the upload path as Kotlin properties and uses different method names. The fragment is the part that is out of step.

I will bring the fragment in line with the presenter rather than add shims to the presenter. Old-name wrappers would keep two vocabularies alive for the same state, and the fragment is the only caller I am changing. Where the presenter has a property, I will use property syntax: presenter.material, presenter.uploadPath, and material?.name, sample, template, attention, attentionList and upload. This also turns the MaterialObj getters into plain property access.

The method mapping needs the most care, because the new names do not obviously describe what the old calls did. bindActivity becomes updateSpecialFlag. confirmSubmit becomes onImageClick. toggleNoAdd becomes toggleSpecialFlag, and isNoAddChecked becomes isSpecialFlag. The four bind calls in showUploadPage become bindCamera, updateDownloadVisibility, onViewReady and updateSingleButton, in the same order and with the same arguments. submitUpload becomes uploadElec. showSampleExample becomes openFile. I still need to read each presenter method and confirm that it does what its old counterpart did. Names like onImageClick for the confirm button and updateDownloadVisibility for the no-add view are unclear, and a wrong pairing would compile but misbehave.

openFile takes a non-null Context, so I will pass requireContext() instead of the nullable context. requireContext() throws if the fragment is detached. That only matters if the template button's click can fire after detach, which seems unlikely for a click listener. The assignment presenter.material?.upload = uploadList keeps the old null behaviour: if there is no material, nothing is attached, just as getMaterialObj()?.setUpload(...) did. The empty-path check still goes through TextUtil.a, now on uploadPath. The reset in clearUploadUrl still writes an empty string, so the toast path is unchanged.

Nothing else in the fragment's logic moves. The ordering in onRestored still sets the material from loadView before loadData. The event 16 flow still stores the path, shows the example, sets the bitmap and uploads. The refusal-mode branch that re-shows ReSubmitActivity still depends on the same condition, now asked through isRejectMaterial(). The comments that refer to setUpload and refusal mode still describe the behaviour correctly in spirit, but the setUpload wording now names an old call and may be worth tidying.

A test should first confirm that the fragment compiles against the presenter. Then it should check that restoring sets the material before the page rebuilds. A camera event with code 16 should store the path and start an upload. An empty upload path should show the refusal toast when isRejectMaterial() is true and the generic toast otherwise. Toggling the no-add view should flip the checkbox state shown on the next showUploadPage. updateUploadList should attach a new one-entry list when the material had none.